Our Robolectric screen tests open every activity through a shared helper instead of the usual Robolectric build-and-setup call. Before setup, the helper posts a job that keeps moving the main looper's clock in 20 ms steps, up to 100 times. That hides how much fake time passes while a screen starts, and it makes each test read differently from ordinary Robolectric code. I want every screen opened the standard way, with the idle helper moving the clock by only one 20 ms step, so tests stay short, predictable and easy to follow.

Right now each test opens its screen with JsonAnswers.open(controller). That method calls tick() and then controller.setup().get(). tick() posts a Runnable onto a main-looper Handler with a countdown of 100 steps. Per the Javadoc, the clock moves in 20 ms steps while the looper idles. run() uses the same tick() before idling the main looper. The Javadoc explains why this exists: the pull-to-refresh frame's scroll re-posts itself at once and ends only when the clock moves, so a plain idle would never return.

The problem is that this machinery is hidden and broad. Every screen gets up to 100 clock steps of fake time pushed through setup, whether it has a pull-to-refresh frame or not. A test for a plain form, such as AddFeedbackActivity or SatisfactionEvaluateActivity, still pays for it. That time can also skew anything timed during startup without the test saying so. I would rather tests wait for exactly what they need, which the idleUntil(...) calls after opening already do. For example, they wait for the "回复" or "评价" button text, for cl_btn_ok to become GONE, or for the toast "您还未进行打分".

So I am deleting open and tick. Each call site becomes Robolectric.buildActivity(...).setup().get(), with the intent passed through unchanged where there is one. run() shrinks to something that matches a new one-line Javadoc: run what the main looper has due while its clock moves 20 ms. Waiting loops built on it then advance time in small, bounded increments instead of a 100-step burst. I considered keeping open as a thin wrapper around setup(). It would hide nothing useful, and a named helper invites someone to add clock tricks back later.

The risky case is the pull-to-refresh one the old comment describes. If a list screen, such as FeedbackListActivity or IssueRecordsActivity, still starts a self-reposting scroll during setup, a plain setup() that idles could spin forever. That still needs a look. I should confirm the refresh frame no longer re-posts without the clock moving, or that setup's idle returns. The 60000 ms test timeouts would surface a hang rather than let it pass silently. Screens whose server.take(...) or request assertions come straight after setup also need to still see their first request issued without extra clock movement.

Every test that used open has to switch: FeedbackRulesTest, FeedbackJobsTest, CouponRulesTest, CouponJobsTest and WeChatPayTest. I also need to check that no other caller references open. The existing assertions are the check. They cover the first workOrder request carrying page 1 and limit 30, and the detail screen's button choice for states "1", "2" and "0". They also cover the missing-star toast with a quiet server, and the recharge and stat requests carrying park_code P001. All of these should pass unchanged when screens are opened the plain way.